In the coupon product list, scrolling back and forth causes rows to show stale content from other products. When an item has no category label or no subtract text, the row keeps the text of whatever product it displayed before. When an item has no image path, it keeps the previous product's image. The original price line can also lose its antialiasing. Each row should show only its own item's data, with empty fields blank.

In onBindViewHolder the label, the subtract string and the image are set only when their values are non-empty. RecyclerView reuses holders, so a skipped branch leaves the previous item's text or Glide image in place. The comments even describe this. The fix is to give every conditional an else branch that resets the view. For the TextViews that means setText(""). For the image it means Glide.with(mContext).clear(holder.image), which also cancels any pending load from the earlier bind, so a late-arriving image from the old item can't land on the new one. Setting a null drawable directly would not cancel that request, so clear is the better choice. The label condition checks getCategoryLabel but displays getShortName. I keep that pairing and only add the reset.

The strike-through is also wrong. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all paint flags, so it wipes out the antialias flag that setAntiAlias set on the line just before. I'll OR the strike-through flag into the existing flags instead. That is idempotent across rebinds. The comments need updating to match.

A test should bind a holder with a full item and then rebind it with an item whose category label, subtract string and image path are empty. It should check that both texts are empty, that the image is cleared, and that the price paint has both the antialias and strike-through flags.